On the transformer page, the check that every "trans" entry is filled in does not work reliably. It probably fails when only one entry is present. A stale notification message also lingers between submissions. Blank entries should always be caught, and any earlier notification cleared first.

The page emits a script function, updateTransValue, that loops over theForm.trans using theForm.trans.length and theForm.trans[i].value, and alerts when a value is empty. Form-name lookup is inconsistent. With several fields named "trans" it yields a collection. With exactly one it yields the element itself, so length is probably undefined and the loop never runs, letting a blank value through. I can fix this by fetching the fields with document.getElementsByName("trans"), which always returns a list, and iterating that. The other option is to branch on whether a length exists, but that is clumsier. One thing changes: the lookup now covers the whole document rather than only forms[0]. That is fine as long as "trans" names appear only in this form.

The function should also reset theForm.notificationMessage.value to empty before validating, so an earlier message does not carry over. That assumes a notificationMessage field exists on the first form, which I still need to confirm in the emitted markup. Otherwise this line throws. A test should cover pages with one, several, and zero "trans" inputs, check that a blank value triggers the alert in each case, and check that the notification field comes back empty.